The README's start command boots the app and prints the launcher activity's view tree, but it always starts signed out. Anyone who wants to see what the app shows for a real account, such as the home screen after login, has no way to get there from the command line. The command should accept a homeserver URL, a user name and a password as system properties. Given those, it should sign in the way the login screen does, so the launcher opens that session. Without them it should behave exactly as it does today.

Today `StartScreen.start()` takes the Robolectric application and builds an intent from the `activity` system property, falling back to the package's launch intent. It sets up that activity and prints its class name and view tree. Nothing signs in first, so the launcher only ever sees a signed-out app. Now that a real session component exists, the SDK can restore a stored session at start, and the other test no longer needs its fake session factory. That means a genuine login before the activity launches should carry through to the launcher.

I'll read a `server` property and, only when it is present, sign in before building the intent. `user` and `password` default to empty strings rather than null, so a missing value gets a login error back from the homeserver instead of a crash here. The sign-in follows what the login screen does. I get the authentication service from `Matrix.getInstance(...)`, call `getLoginFlow` with a `HomeServerConnectionConfig` built from the parsed URL, then call `getLoginWizard().login(user, password, "StartScreen", ...)`. The device name marks where the login came from. Then I print the signed-in user id. The session params that login stores are what the launcher restores, so I don't hand the session to anything directly. I could set it on the active session holder as `SoftLogoutTest` does. That would skip the restore path, though, and the point is to see what a real start shows.

The SDK answers through a `MatrixCallback` on the main looper. Under Robolectric that looper only runs when it is idled, so blocking on a latch would deadlock. The await helper stores a `Result` from either callback and loops until it has one: it idles the main looper through `shadowOf`, then sleeps 10 ms. A 20-second deadline stops it hanging forever against an unreachable server. When the deadline passes it raises "No answer from the homeserver". A failure callback rethrows through `getOrThrow`, so a bad password surfaces as the SDK's own error. This mirrors the await used in `StoredSessionStartTest`. Copying it keeps this start command self-contained rather than depending on test helpers.

There is no separate test for this. It is a start command that runs only by name. I check it by hand: with no `server` property, the output should be unchanged. Against a local homeserver with a registered account, it should print the signed-in line, and then the launcher's tree for a signed-in user. The class doc comment needs the new properties added.